In the first registration step, picking a province and then a city that has no districts fails: the picker's confirm handler tries to read a district that doesn't exist. The user should still be able to pick such a city, with the district left blank.

In BohaiRegister1Activity, onOptionsSelect builds the region text and fills post.area and post.areaName from options3Items.get(options1).get(options2).get(options3). When a city has no children, that third-level list is empty. Indexing it at options3 probably throws, so the user can never select the city. I'll read the area list once and, when it is empty, use an empty string for the district name in the display text and for both post.area and post.areaName. Province and city are still filled as before. I'm not changing how options3Items is built, because other callers may rely on its current shape. A guard at the point of use covers every city without districts.

The test should clear the children of one city in the served region data, here the second city of the first province. It then opens the picker, picks (0, 1, 0), and checks that the field reads "江苏省 苏州市 " with a trailing space. That pins down both the missing crash and the blank district.